Our shared utility class has piled up many alternate names for the same few helpers. The network check has three names, the offline alert has nine and the server-error alert has four. Price setters, list fillers, loading footers and number formatters have several each. Each fragment picks a different one, so reading or changing behaviour means tracing through layers of one-line forwarders. I want one name per helper, with every caller in the app using that name. Nothing the user sees should change: same dialogs, same toasts, same price text, same list paging.

Nearly half of AppConstant is one-line forwarders. isInternetAvailable and isConnected return isNetworkAvailable. showNoInternet, showNoInternetDialog, showNoInternetMessage, showNoNetworkDialog, showNoNetworkMessage, showNoConnectionDialog, showNoConnectionMessage and showInternetAlert all call showNetworkError. showServerErrorDialog, handleErrorResponse and showErrorMessage call showServerError. showAlert and showMessage wrap showAlertDialog and showToast. The same happens for mobile validation, price setting, list filling, the JSON getter, splitting, the loading footer, and expand/collapse. Callers are inconsistent: DiamondFragment uses both showNoInternetMessage and showInternetAlert, and MyDiamondTabFragment uses isInternetAvailable where HoldFragment uses isNetworkAvailable.

Because every alias only delegates, I can pick one name per helper and delete the rest without changing behaviour. For most helpers I keep the name the other aliases already point to: isNetworkAvailable, showAlertDialog, showNetworkError, showServerError, showToast, isValidMobileNo, setPriceText, setPriceEditText, replaceItems, appendItems, splitToList, getLoadingFooter, expand and collapse. Formatting is the one exception. formatDecimal holds the real body, and formatNumber, formatDiscount and formatCarat forward to it. I keep formatNumber as the single name and move the BigDecimal half-up, two-place, toPlainString body into it. The "1234.5 gives 1234.50" comment then documents formatNumber, and priceInCurrency calls formatNumber for both the rupee and dollar paths. I could keep formatDecimal instead, but formatNumber is the more general name. Callers using formatDiscount or formatCarat would have to move either way.

Deprecating the aliases instead of deleting them would leave the same clutter, just with warnings. This class is app-internal, so the compiler will find every stale call once the aliases are gone. That makes deleting them outright the cleaner choice.

The list helpers need care because replaceItems and appendItems are overloaded. setRows and addRows passed a selection map, so their callers must move to the three-argument overloads. setRecords, replaceListFromJson, fillFromJsonArray, replaceDiamondList and the other two-argument aliases go to the two-argument forms. In MyDiamondTabFragment, page 1 must still replace the records and later pages must still append. Swapping replace and append there would duplicate or wipe rows. The validation caller in DiamondFragment moves from isValidPhone to isValidMobileNo, which keeps the 6–10 digit rule. Every handleErrorResponse call in the transaction result handlers becomes showServerError, so the "Unable to connect Server" text stays the same.

Beyond the three fragments I know about, other screens probably call some of these aliases: setPrice, setAmount, formatPriceView, getLoadMoreView, expandView and the like. I will build and fix each unresolved reference, mapping it to the helper its alias forwarded to. MyDiamondTabFragment's JSON request call also moves from request to getResponse. That belongs to the parser class, not this one, but it should land together with this cleanup.

Tests should pin formatNumber: 1234.5 gives "1234.50", a half-way value rounds up, and the output is never in exponent form. setPriceText should put the rupee sign and the converted amount in rupee mode, and "$" with the raw amount otherwise. setPriceEditText should write the figure without a symbol. isValidMobileNo should reject null, five digits and eleven digits, and accept six and ten. For the fragments, a paging check can confirm that page 1 replaces the list and page 2 appends. Beyond that, a clean build with no remaining alias references is the main guarantee.